The list position helper used when the grid layout switches still compares date groups by an older time field. The rest of the code now orders and matches date groups by a single sort key. The helper should use that key too, so a layout switch lands on the same group and item.

When the layout switches, the helper walks `groupList` and compares each `DataSourceGroups.DateGroup` with `screenGroup` by `timestamp`. Every group with a greater value counts as newer and adds ceil(items / columnCount) rows to `line`. The group with an equal value is the screen group, and there I set `beforeLine = screenLineIndex - line` and `beforeColumn = lineColumnIndex`. Other places are moving to `sortTime`: the adapter's today/yesterday titles, the group title click lookup, and the POI time callback. So this helper would be the only code left comparing on a different field. Probably that field no longer exists, or no longer matches the order the list is built in. Either way, the row count and the match can drift.

I swap both comparisons to `sortTime` and leave the row arithmetic alone. I don't add a separate lookup by group key, because the loop's "newer means earlier in the list" logic depends on comparing the same key the list is sorted by. That logic also assumes `groupList` is in descending `sortTime` order. If two groups share a `sortTime`, the first match wins, as it does now.

Other users of the old field still need a look. A test should switch the column count and check that the same item stays in view. It should also check that a newer group of 7 items at 3 columns counts as 3 rows.